The home screen's rank tab has no page behind it: picking it in IndexActivity gives no rankings. Users should see the ranked goods boards (real-time, all-day and the like, with period and category choices) when they open that tab, as the other tabs show their content.

Today createTabFragment in IndexActivity switches on the tab position and, for the tools tab, fetches a fragment from the service found through RouterRegister, returning null if none is registered. The TAB_RANK position probably falls through to the default branch, so the rank tab ends up with no fragment. The rank board lives in this same library, under the index.rank package, so I can construct IndexRankFragment directly rather than going through a router service the way the tools, data and user tabs do. That also means the rank case never returns null.

Besides this switch, IndexRankFragment and its pieces (the stage fragments, TemporaryRankFrag, which reaches into its parent for imgBackTop, RankGoodsAdapter) have to exist and compile. A test should open the rank tab and check that the default board shows, that switching board, period and category issues the matching requests, and that the goods come back ranked by sales.